Several app links in our scheme do nothing useful when tapped. This happens from a push notification, from the in-app notifications list, or from a shared link. Group, group list, challenge, friend-request, user-profile and notifications links all fail to open their screens, while check-in and devices links already work. Each of these links should open the matching screen. Group and challenge links should open the web section at the same path, a friend-request link should open pending requests, a user link should open that person's page, and the notifications link should open the notifications list. Users expect a tap to lead somewhere.

ParseDeepLinkActivity routes on the URI authority through an if/else chain. It starts the check-in detail screen with type, subtype, last path segment and user id, starts DevicesAndApplicationsActivity for the devices authority, and probably handles others further down. Authorities such as groups, group, challenge, accept-friend-request, user and notifications are probably defined in DeepLinkUtils but have no branch here. Links using them fall through to whatever the default is, so the notification list's click-through and the avatar tap have nothing to land on. I'll slot new branches in after the check-in branch, each returning true like the existing ones.

Groups, group and challenge share one branch. The web sections are driven by a URL in the intent data, so I build an address from BuildConfig.TELLALIO_HOME plus "challenges" or "groups" plus the deep link's path. That way a group link carrying a path lands on that group, not the list. I rely on TELLALIO_HOME ending with a slash and on getPath() starting with one; that needs a look. For a bare authority, getPath() is probably empty, which still yields the section root. The user branch requires a non-null last path segment and passes it as UserDetailsActivity.EXTRA_USER_ID. A user link with no id falls through to the remaining branches rather than opening an empty profile. I start these with plain intents instead of UserDetailsActivity.start, since this activity isn't an AppCompatActivity and has no shared view.

Tests should pin down several things. Opening the notifications URI through ParseDeepLinkActivity should show NotificationsActivity, and a friend-request link should open FriendRequestsActivity. The avatar route should reach UserDetailsActivity. Group and challenge links should produce the web section fragment with the expected home-relative URL, including a path.